The poll and quiz controller tests each repeat the same handful of setup steps to sign in a test account and point the app's quiz_server setting at the started mock web server. Four tests across two files carry a copy, and the copies have already drifted slightly in form. I want this setup written once, shared by both test classes, so a change to how the app signs in or loads settings only has to be made in one place.

Today each test in PollControllerTest and QuizControllerTest does the same setup. It adds the user "ana" with device "dev1" through UserConfDb.instance.addUser. It stores the server's URL without the trailing slash under "quiz_server" via ChatDatabase. It sets AppController.instance.settings.serverInfo from getActiveUser, and then calls loadFromStore. Two copies keep AppController.instance in a local variable and the other two do not, but they all do the same thing. Because of this duplication, both test files import AppController, ChatDatabase and UserConfDb only to support the setup.

I'll move the four steps into a small package-private final helper in app.quiz, a static method that takes the MockWebServer. The server has to be started before the call because url() is read from it. Each test already calls server.start() right before this block, so ordering stays the same. A JUnit base class or @Before rule would also work. The pollNeedingAnUnknownAgeAsksForItInsteadOfJoining case enqueues no responses while the others enqueue first, so a per-test call is simpler and keeps the enqueue-then-start order explicit. After the move, the three imports in each test file are no longer needed and go. No assertions change. The tests should pass exactly as before, which is the check that the helper reproduces the old setup.